Several screens now need view models that the app's shared factory cannot build. The liked-by and reactions bottom sheets and the reception home let people bookmark or un-bookmark a speaker or attendee. The feed needs to submit poll votes. All of these get their view models from the activity's default factory, which today has no case for bookmark adding, bookmark removal or the general feed view model. Opening those screens or tapping those actions would therefore fail. The factory should construct these view models with their repositories in the same way it builds the existing ones.

ViewModelFactory is a single class that implements ViewModelProvider.Factory. It compares modelClass against each known view model class in a long else-if chain. For each match it constructs that view model around a repository or use case, most of which take the shared api. Today it covers FeedPostViewModel, BookmarksListViewModel and many others. It has no branch for FeedViewModel, AddBookmarkViewModel or RemoveBookmarkViewModel. ReceptionFragment and the two bottom-sheet base classes obtain their bookmark view models through viewModels { requireActivity().defaultViewModelProviderFactory }, so they rely on this factory. The new FeedViewModel, which exposes votePoll, depends on it as well. A class the chain does not recognise probably falls through to whatever the factory does at the end, likely an exception or a null model, so those screens would break.

The fix is to add branches that follow the existing pattern. FeedViewModel gets a FeedRepository(api). Both AddBookmarkViewModel and RemoveBookmarkViewModel get a BookmarkRepository(api). A single repository serves both because add and remove hit the same bookmark endpoints family, and AddBookmarkViewModel is already written against BookmarkRepository. I could have had one view model handle both directions. However, the fragments keep them as separate lazies, and the bottom sheets give them separate observed flags, so two classes with a shared repository type fit the callers better. Each branch creates its own repository instance, just as every other branch creates its own repository or use case. That is harmless since the repositories probably hold only the api.

I place the FeedViewModel branch next to FeedPostViewModel and the bookmark branches next to BookmarksListViewModel to keep related cases together. I also add imports for the two bookmark view models, FeedViewModel, BookmarkRepository and FeedRepository. Order in the chain does not matter because each check is an exact class equality. The real work sits in the other files: BookmarkRepository, FeedRepository, the view models and the fragments. RemoveBookmarkViewModel's constructor still needs a look to confirm that it takes a BookmarkRepository.

A test should ask the factory for each of the three new classes and assert that it returns a non-null instance of exactly that class. It should also confirm that an unrelated existing class such as FeedPostViewModel still resolves as before. A small instrumentation check could show that ReceptionFragment's primaryViewModel and secondaryViewModel resolve without throwing when the activity's default factory is this one.